The QQ HTTP screen reports its page visits to analytics as "HttpActivity", so its visits are mixed with another page's. Also, when the share-info response cannot be handled, the user gets no feedback at all. The screen should be tracked under its own name and should tell the user that fetching share info failed.

Right now onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "HttpActivity". This class is probably a QQ-specific copy of that page, so its statistics merge with the other screen's. I'll rename both calls to "HttpQQActivity". The comment already says the two names must match, so I change them together, or the visit would not count as a single page.

In the response listener, parsing of response.getResult() sits in a try block whose catch is empty, so any exception is swallowed silently and the user sees nothing. I'll have the catch call Utils.toast(mContext, "分享信息获取失败"). I am not touching the "3" branch, which also stays empty, or the separate ErrorListener. That listener may need its own check later. A test should force an exception while handling the response and confirm the toast appears, and confirm the analytics page name matches on start and end.